The HTTP client's plain GET method is called `get2`, an unclear name that every caller has to use: sync services, auth, version checks, the REST data store and others. It reads like a leftover second version of something. The method should simply be called `get`, and every caller across the project should use that name. Request behaviour must not change.

Right now `HttpClient` exposes `get2(String url)`, which returns an `HttpResponse`, and `AjaxImpl` implements it by building a GET request through `requestWithBody`. `AjaxImpl` also calls `get2` on itself to follow a `FOUND` redirect on GET requests. In this service, `get2` is used for the WMS GetFeatureInfo lookup, the layer listing that expects `{"layers":{"layer":[...]}}`, and the lookup built from `uri.toString()`. Only the name is the problem. I'm renaming the method to `get` on the interface and in `AjaxImpl`, including the recursive redirect call, and updating every caller. That covers `SsoAuthApi`, `VersionComparator`, `RegionWmsLookup`, `HalRestClient` and the three call sites here. I'm not keeping a deprecated `get2` alias, because it would leave two names for one operation.

`HalRestClient` has its own `get(String url, String schema, String id)`. Its arity is different from the client's, so there's no clash, but I still need to check that no other implementor or mock of `HttpClient` already declares a one-argument `get` with a different return type. Other implementations of the interface probably exist, and they need the same rename or compilation fails. No test needs new behaviour covered. The existing tests should just compile and pass, including a check that a 302 on GET is still followed.